Closing a native ad should clear that ad's cached view and bean on the host and close it there. The close task still depends on the old listener adapter, so it cannot be driven by the native load callback that now owns the host and the ad slot.

Today ViewRemoveTask holds a NativeAdListenerAdapter. In run() it removes the entries for outer.keys.getKey() from outer.host.mNativeViews and mNativeBeans, then calls outer.host.closeMsg(outer.keys). The native load path now goes through NativeAdLoadCallback, which exposes the host as its outer field and the slot as pendingPage. ViewRegisterTask is already moving to that callback and passes outer.pendingPage to registerView. The close side has to follow, or the two tasks would depend on different owners. AdItem's setRemoveTask also expects a ViewRemoveTask for the slot.

So I retype the field and constructor to NativeAdLoadCallback. I key the removals by pendingPage.getId() and pass pendingPage to closeMsg. Before that I need to check that mNativeViews and mNativeBeans are keyed by that id, and not by the old string key. If not, remove() quietly finds nothing. The try/catch around run() still swallows any throwable, so a null pendingPage or host would skip the later steps with no sign. A test should register a native ad, run the remove task, and check that both map entries for that slot id are gone and closeMsg received the same slot.